The trial-offer lambda classes, including FirstTrialFinder, are built on in-house helper types (ArityLambda, UnaryFunction, RuntimeChecks) from an unclear "unnamed" package instead of Kotlin's standard runtime types. They should be ordinary Kotlin lambdas so code expecting a Kotlin Function1 accepts them directly and the project relies on one function abstraction.

FirstTrialFinder extends ArityLambda, implements UnaryFunction, and null-checks its argument through RuntimeChecks.checkNotNullParameter. It then walks the list and returns the first Subscription whose getTrial() is true. Its sibling classes (NonEmptyCheck, AnyTrialCheck, FirstSkuSelector, ActiveAutoRenewingFilter, SkuPairFinder, SubscriptionFinder) use the same helpers, and SubscriptionFinder uses a different base, LambdaBase. So the set is inconsistent, and none of them are real kotlin.jvm.functions.Function1 instances. I'll move all of them together to kotlin.jvm.internal.Lambda, Function1 and Intrinsics. I won't try to wrap or adapt the old interfaces, because that keeps two parallel abstractions alive.

The body logic stays as it is. That covers the loop, the cast to Iterable<Subscription> and the "it" parameter name. Unrelated helpers such as CollectionHelpers, ValuePair and ValueTriple stay untouched. Whether the old helper types are still referenced anywhere else needs a check before anyone removes them. The exception that Intrinsics throws on a null argument may differ from the one RuntimeChecks throws, so callers that catch it deserve a look. Tests should pin three things. FirstTrialFinder.INSTANCE should be usable as a Function1. It should return the first trial subscription from a mixed list. A null argument should still be rejected.